The name openRegistration is reused across the app for unrelated things: scheduling a bookmark refresh, embedding a book list, picking a first tab, giving a page size. notifyChanged also hides that it reloads. Readers of MarkHandler can't tell what each message does, so the names should state their purpose.

MarkHandler routes three message codes to the bookmark activity. Code 0 calls notifyChanged, which shows a placeholder on record_page and sends message 1. Code 1 calls openRegistration, which posts a MarkRefreshTask one second later. Code 2 calls showBookmarks. Neither name says what the method does. The same openRegistration name also appears with different return types across the book-list activities, the tabs and the novel lists, so it can't be read at any call site. I'm renaming the bookmark pair to reload and scheduleRefresh. Elsewhere openRegistration becomes embedBookList, getInitialTab or getPageSize, and onResumeHook becomes onDeleteConfirmed.

This is a pure rename. The message codes and their order stay the same, so code that sends 0, 1 or 2 needs no change. I'll update the class comment to match and drop the octal-char comments on the case labels. Every override and caller has to be renamed in the same change, or the @Override annotations stop the build. That includes ScrollHandler, the createRequest builders, selectTab and the javadoc mentions. A test should check that message 0 leads to a delayed refresh through message 1, and that 2 still shows the bookmarks.